Across the codebase, the setters that take an attribute name/value pair convert a String value through OWBoolean, OWInteger, OWLong or OWDate. They cast that value to String twice in a row, as in "(String) (String) newValue.getValue()". Examples are DiscoveredEntityEvent, EventInfo, TopologyAddEvent, AuditTrail and several others. The duplicated cast adds nothing and makes these conversion lines harder to read. It also draws redundant-cast warnings. Each conversion should read as a single cast to String. Which values are accepted, how they are converted and what exceptions are thrown must all stay the same.

In DiscoveredEntityEvent's name/value setter, each branch first checks whether the incoming value is an instance of String. If it is, the value goes to an OWBoolean, OWInteger or OWDate constructor, but the expression is written "(String) (String) newValue.getValue()". This covers the branches for matches-filter, responsive device, result type, SNMP-only, SNMP port and a date field. The second cast is always a no-op. The value is already String after the first cast, and the instanceof check has already established that. The same doubled pattern shows up in EventInfo, RCFilterQueryParamSet, NodeDisplayPropsNPC, TopologyAddEvent, NorthboundSystemParamSet and AuditTrail. Probably others have it too, so I'll search the project for the literal "(String)(String)" and "(String) (String)" forms instead of fixing only the files I happen to open.

The fix is just to collapse each pair into one cast. I considered dropping the cast altogether by changing the constructor arguments or adding a helper that pulls out the String. That would widen the change beyond a cleanup and would touch the OW* wrapper types, which I don't want. One cast keeps every call site's shape and type the same. The non-String else paths stay as they are, including their casts to Boolean or Integer and the ClassCastException and unboxing behaviour the comments describe. The OWDateFormatterException handling around the date conversion is also left alone. I won't reformat the surrounding code, so the history stays clean.

Edge cases don't really come into it. The bytecode from a single cast and from a doubled cast should be effectively the same, so runtime behaviour can't change. A reasonable test check is that the build compiles without redundant-cast warnings on these lines. The existing tests for the string paths should still pass unchanged: "true" goes to booleanValue, a numeric string goes to intValue, and a date string goes to getJavaDate.